The skin screen's layout callback reads poorly. It copies the fragment field into a local that adds nothing, and it sets the recycler view's width with a bare -1 that only a comment explains. The code should state its intent directly so future edits to this sizing logic stay safe and easy to follow.

Right now SkinLayoutAdjuster.run copies this.fragment into a local SkinFragment, then works out the status bar height and the title bar height. It sets the recycler view's height to the scroll view's measured height minus the title bar height, sets its width to a literal -1 with a comment saying that means MATCH_PARENT, and then calls requestLayout. The local copy serves no purpose because the field is used the same way everywhere in the method. I'll read the field directly, and I'll swap the magic number for ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. That lets the explanatory comment go.

This is a readability cleanup, so behaviour should stay the same. The constant equals -1, and the height math, including the existing note that contentHeight can go negative, is left as it is. I'll apply the same cleanup to the sibling callbacks as well: the hot-game layout runnable, the skin scroll listener, and the install-permission callback. That keeps them consistent. A test only needs to confirm that the recycler view still gets MATCH_PARENT width and the computed height.